On first run, with no saved preference, the application should come up in the system look and feel, and it should do so again on later starts. Today the default is stored in a form that the name-based lookup does not recognise. Separately, a failed options load should not leave the file open.

When there is no "LookAndFeel" property, Options currently stores UIManager.getSystemLookAndFeelClassName(), which is a fully qualified class name. It then passes the stored value to setLookAndFeelFromName. That method matches on display names, so the class name probably never matches and the system look and feel is never applied. I prefer converting the default to a display name before storing it over teaching setLookAndFeelFromName to accept class names. That way the stored property always uses one format. To do it I walk getInstalledLookAndFeels() and, where getClassName() equals the system class name, I replace the value with getName(). If nothing matches, the class name is kept, as it is now.

In load(File), an exception leaves the FileInputStream open. So I declare is as null and close it in the catch, guarded by a null check, and ignore IOException from close. A test should check that the stored default is a display name that setLookAndFeelFromName accepts.